The MessageSummary accessors carry timestamp-style names that do not match what they hold. getCreatedAt holds the note's piece id, getUpdatedAt holds the peer's contact id, and getExpireAt holds the time the note was made. The database columns already say pieceid, pieceuserid and piecedatetime, but the code around messages and notes keeps saying "created at" and "updated at". Comments have to explain each one. Readers mistake ids for timestamps. The fields and accessors should carry names that say what they hold, with behaviour exactly as today, so the code reads correctly.

Right now MessageManager uses MessageSummary's three long fields through names that lie about their meaning. addContactFor looks up the sender with getUpdatedAt, passing it to the sync manager's findContactById and to findSocialContact. It also uses that value as the placeholder's contact id and queues it on refreshQueue. removeMessageById and markPieceRead match messages by getCreatedAt. onNumber type 1 stores the server's value into pendingMessage with setCreatedAt. Every builder, for received text, image and voice notes and for outgoing items, stamps System.currentTimeMillis() through setExpireAt. The comments already admit the mismatch: "getUpdatedAt() holds the peer's contact id".

The cause is just naming. PieceDao maps setCreatedAt to the pieceid column, setUpdatedAt to pieceuserid and setExpireAt to piecedatetime. The storage layer has the right vocabulary and the model does not. I'll rename the fields and accessors in MessageSummary to pieceId, userId and dateTime, each getter and setter with them. That matches the column names and the "piece_id" intent extra that NoteCheckActivity already sends.

I could instead leave the accessors and add well-named wrappers, or only fix the comments. Wrappers would leave two names for each field and keep the misleading ones callable. Comments are what we already have, and they haven't stopped the confusion. A straight rename keeps one name per meaning. Because the accessors are final and plain, the rename cannot change behaviour as long as every call site moves to its matching new name.

The main risk is a crossed mapping. Swapping pieceId and userId would still compile, since both are long, and would quietly break lookups. So in each place I map old to new strictly: CreatedAt becomes PieceId, UpdatedAt becomes UserId, ExpireAt becomes DateTime. In MessageManager that covers addContactFor, both removeMessageById loops, onNumber type 1, the three note builders in onNumber, the three outgoing builders, the socialContacts cleanup loop and the sendTimestamp call under error code 2. It also covers the FileSession.open call and markPieceRead. The Javadoc on removeMessageById, onNumber and markPieceRead, and the comment in addContactFor, get the new names too. Behaviour stays the same: type 1 still acts only when pendingMessage is non-null, and the error-code branches are untouched.

Beyond this file, NoteCheckActivity needs the same mapping in its date display, "piece_id" extra, contact lookup, markPieceRead call and reply-icon Contact. PieceDao's cursor reads and ContentValues writes need it as well. Other subclasses and users of MessageSummary, such as IdleTask, VoiceMessageTask and the image note type, probably call these accessors too. I'll find every remaining caller by searching the whole project, and the compiler will flag any I miss once the old names are gone.

A test should pin the mapping rather than the names. A MessageSummary saved through PieceDao and read back should return the same pieceId, userId and dateTime, landing in pieceid, pieceuserid and piecedatetime respectively. onNumber type 1 should set pendingMessage's pieceId, and removeMessageById with that value should remove it. A received note should create a placeholder social contact whose contact id equals the note's userId, and only once when several notes come from the same sender. markPieceRead with a note's pieceId should reset its unread count.